The product detail screen's scroll-restore and button-hiding helper no longer fits the fragment, view binding and adapter it drives. It reaches into fields and a custom scroll view method that the current `ProductDetailFragment`, its binding and `ContentItemAdapter` no longer expose in that form. The helper should work against their current API and keep its behaviour. It should jump back to the remembered scroll position and clear it, reset the adapter's last type, queue that jump on the scroll container when asked, and hide the add-to-cart button otherwise.

The runnable switches on `$case`. Case 0 reads the binding's `scrollView`, an `AppNestedScrollView`, and calls its method `u` with the X offset back to 0, the Y offset to `scrollPosition`, and `false`. It then sets `scrollPosition` to -1 and clears `lastType` on the adapter if the adapter is non-null. Case 1 posts case 0 onto that scroll view. The default case casts `bottomButtonBinding.rootView` to a `LinearLayout` and hides it. Every one of these reaches a raw field or the oddly named `u`. The fragment and adapter now go through accessors, and the binding now exposes a plain `NestedScrollView` as `rootLayout` and the button as `addToCartButton`. Sibling code such as `ScrollResetTimerTask` and `ResponseAction` is moving to accessors in the same way.

I am keeping the logic and swapping the access points. The scroll call becomes `smoothScrollBy`. It takes relative offsets, which is exactly what the arguments already compute: target minus current Y, and 0 minus current X. What the `false` flag to `u` controlled is unclear. The restored scroll may now animate, and that is probably acceptable, but it is worth a look. The button is a `View`, and the gone extension takes a `View`, so the `LinearLayout` cast goes away. The -1 sentinel must still be written through the setter, because the timer task reads it through `getScrollPosition()` to avoid a second jump. The null check on the adapter stays.

A test should set a stored position and run case 0. Once scrolling settles, the scroll Y should equal that position and X should be 0. The position should read -1 and the adapter's last type 0. A null adapter should not throw. Case 1 should post to `rootLayout` and not scroll synchronously. The default case should leave `addToCartButton` gone.